The PQ and personal-loan forms build their call-to-action buttons from several different classes (ProceedButton, StepperButton, SubmitButton), even though every one of them is just a styled primary action. This split makes the buttons harder to keep visually consistent and means style fixes must be repeated per class. These screens, including the nominee details form, should all use one shared primary button.

In the nominee details fragment, the "Proceed" button is a ProceedButton. The fragment then sets caps off, a 14sp text size, white text and the disabled drawable button_pq_new_diaable, and calls applyDefaultStyle() before adding it to mainLayout and wiring the click listener. Other screens repeat the same setup with ProceedButton, StepperButton or SubmitButton. The duplication comes from having several near-identical button types. I am consolidating them into a single PrimaryButton, which probably takes the same (context, label) constructor and exposes applyStyle() in place of applyDefaultStyle().

Here I change the import, the lateinit type and the construction, and I swap the style call. The label text and the explicit text and background overrides stay as they are. The overrides are applied before the style call, so I still need to check that applyStyle() does not overwrite the disabled drawable or the text colour. Otherwise the button would look enabled before the form is valid. I also need to check that the enable/disable logic elsewhere in the fragment still works on the new type. The office-email, PAN, short-form, EMI selection and additional-details fragments get the same swap. A test or screenshot check should confirm that the button still starts with the disabled drawable, keeps the "Proceed" label, and still fires the fragment's onClick.